On the personal attendance screen, a parent with more than one child can switch between children using tabs. After switching tabs and then moving the calendar to another month, the screen still loads the first child's attendance, because the first child picked is kept for good. Month changes should always follow the child in the selected tab. Also, when the screen is opened for one specific child and the no-network retry is tapped, it reloads the list of children instead of that child's attendance. Retry should bring back what the user was looking at. The screen must also keep working with the reworked shared base screen.

The month-change handler now fills `baby` from the selected tab's tag only when `baby == null`. The comment above it already admits the flaw: once one tab has been read, `baby` never changes, so every later month loads that first child. Only the tab listener's current-month path takes `tag` directly and gets it right. The rule I want is simpler. If tabs exist (`mTabLayout.getTabCount() > 0`), the selected tab decides the child for every month load. If there are no tabs, the screen was opened for one child passed in, and `baby` stays as it is. One edge case follows from this: if the selected tab has no tag, `baby` becomes null and the `baby != null` guard skips the load. That seems better than quietly loading the wrong child.

Retry has a similar problem. `refreshData` always calls `presenter.loadBabies()`, even when the screen was opened for one specific child and never showed tabs. The startup path already branches on `baby`: with a child it calls `showLoading()` and `loadPersonAttendance(id, "")`, and without one it calls `loadBabies()`. Retry should use the same branch, so a failed first load is repeated exactly. After a tab-driven month change `baby` is set, so retry then reloads that child's current month, not the child list. I think that is reasonable.

The rest is adapting to the reworked base classes, which the class screen has to follow as well. `refreshData` becomes the `onRetry` override. `getAttendanceContainer` becomes `getTargetView`. `statusLayout.showContent()` and `showStatus(...)` become `statusLayoutManager.showSuccessLayout()` and `showCustomLayout(...)`. `showMessage` becomes `showToast`. `createPresenter` can now return `AttendancePresenter` directly, which lets me drop the `BasePresenter` import. The child's id field also changes from `babyId` to `id` at every call site. That depends on the field rename in `MyBabyModel` and probably on other users of that model, which still need a look. There is one leftover `((AttendancePresenter) presenter)` cast in the tab listener. With the narrower presenter type it may no longer be needed, but it does no harm.

One thing stays the same on purpose. This screen sends the month as year-month with no zero padding, for example "2019-3", unlike the class screen. I keep that `String.format("%d-%d", ...)` exactly as it is.

Tests should cover these cases. With two children in tabs, select the second tab, change the month, and check that `loadPersonAttendance` gets the second child's id and the unpadded date string. Switch back to the first tab, change the month again, and check that the first child's id is used. With a single child passed in and no tabs, a month change must still use that child. For retry, a screen opened with a child must call `loadPersonAttendance(id, "")` and must not call `loadBabies`. A screen opened without a child must call `loadBabies`. The no-network layout must still show through the status layout manager with the refresh view id.